The game tests read spectrometers in two ways. OpticsTest and SourcesTest each have their own private helper that looks up the tile at an offset and casts it to TileSpectrometer. CoreRulesTest, BeamTest and MachinesTest write the cast out inline at every assertion. The same small idea is spread across five files and two spellings, and each new test copies it again. The spectrometer is how these tests observe a beam, so reading one should be a single shared operation on the test area, used the same way in every suite.

Right now OpticsTest and SourcesTest each declare a private static meter(Game.Area area, int dx, int dy, int dz) that returns (TileSpectrometer) area.tile(dx, dy, dz). The other suites do the cast inline, for example ((TileSpectrometer) area.tile(-6, 0, 6)).alpha in CoreRulesTest, the same shape in BeamTest, and ((TileSpectrometer) a.tile(2, 6, 0)).currentColor in MachinesTest. They all do the same thing: find the block entity at an offset from the area origin and treat it as a spectrometer so the test can read alpha or currentColor. The only cause here is duplication. Game.Area already has tile(dx, dy, dz), and nobody has put the spectrometer-typed version beside it.

I considered making the private helper package-visible in one test class, or adding a static utility class. Both are worse than adding a method to Game.Area. The area is already what every test passes around, and tile, pos, at and state are already called on it. So area.meter(dx, dy, dz) reads like the rest of the vocabulary. It also drops the explicit area argument the private helpers needed. The new method will just return (TileSpectrometer) tile(dx, dy, dz), with a short doc comment saying it is the spectrometer at that spot, which shows the light reaching it. Game will need an import of com.rentalio.refraction.common.tile.TileSpectrometer.

The behaviour has to match the old code exactly. If there is no block entity at the position, the cast of null gives null, and the field access then fails with a NullPointerException. If some other tile is there, the cast throws ClassCastException. The old helpers and the inline casts failed in the same ways, so test failures will look the same as before. I am deliberately not adding a friendlier assertion or a null check here. That would be a separate change in semantics, and keeping it a pure refactor means any red test after this points at real behaviour, not at the helper.

Beyond Game, every call site moves to the new method. In OpticsTest and SourcesTest I delete the private meter helpers and rewrite meter(area, x, y, z) as area.meter(x, y, z). In CoreRulesTest, BeamTest and MachinesTest the inline casts become area.meter(...) or a.meter(...). After that, the TileSpectrometer imports in SourcesTest, MachinesTest, CoreRulesTest and BeamTest are unused and should go so the build stays warning-free. SourcesTest still casts to TileCreativeLaser and TileElectricLaser through area.tile, so its other tile imports stay. OpticsTest keeps using area.tile-style helpers for other things, such as heightOf with BlockBeamLight, so I only touch the meter lines there.

I need to keep the offsets identical during the rewrite. That means -4,0,4 and 0,0,8 in the optics tests, 3,1,3 in the armour reflection case, 2,6,0 in MachinesTest, and so on. Flipping the order or dropping a sign would quietly change what an assertion checks. I'll do the rewrite mechanically, argument for argument.

No new test is needed, since this adds no behaviour. The existing suites are the check. Every assertion on alpha and currentColor (255, 127, 64, 45, 16, 0, Color.BLUE, Color.YELLOW, Color.WHITE, 0xFFFF0000) should pass unchanged after the switch. If any of them changes result, the refactor got an offset or receiver wrong. A quick search for "(TileSpectrometer)" in the test sources afterwards should find only the one cast inside Game.Area.meter.